The setters in TerminalCommonModel (setUser, setCommByte, setStrReader, setChipCode) null out their field before assigning the new value. That step has no effect and makes readers wonder whether it matters. The setters should be plain assignments, as part of a wider tidy-up of the terminal classes.

Each of these setters first assigns null to the field and then assigns the argument: user, commByte, strReader and chipCode. In Java the second assignment simply replaces the reference. The earlier null changes nothing about what the field ends up holding. It does not help garbage collection, because the old object becomes unreachable either way once the field points elsewhere. It also gives no ordering guarantee, since the fields are plain protected members and not volatile. So it is dead code that suggests a purpose it does not have.

The fix is to drop the null assignment and keep the single assignment, so each setter behaves exactly as before. Passing null still stores null, and commByte still keeps the caller's array without copying it. The same pattern sits in TerminalBaseObjednavka.setChipReadedForObjednavkaTerminal and gets the same treatment there. A test only needs to check that each setter followed by its getter returns the value passed in, including null.